The time-special dialog doesn't behave consistently with the other dialogs. Closing it for the first time doesn't reliably make the next opening show the countdown variant instead of the first-offer award text. It also handles the effects layer and scene stack in an older way from the rest of the UI. When the dialog closes and no scene remains, effects should resume the same way they do for the buy, soldier, privilege and endless screens. The offer's first/follow-up state should be tracked as one consistent piece of progress.

Today the dialog picks its content by checking `progress.hasPurchased()`. If that is false, it builds the 20- or 30-price award label. When the dialog is dismissed without `hasReturnReward`, though, it calls `menu.record(103, 1)`. That is an unclear magic-number record on a different object from the one being read. So the value written on close is probably not the value read on the next open, and the first-offer text can keep reappearing. I want one progress flag that is both set and queried. `closeDialog` will call `progress.markOfferStart()`, and the branch will test `progress.hasOfferStarted()`. `BuyDialog` is moving to the same check, so both offer screens share a single notion of "offer already started".

The other part is the effects handling. Every close path (`stop`, `closeDialog`, `leaveDialog`, and the close listener) calls `super.stop()` or `stopScreen()`. It then calls `effects.setEnabled(false)` when `SceneManager.getInstance().size() == 0`. Openers such as the aim stage are switching to `setPaused(true)` when they show a dialog. That suggests the effects object now models a pause rather than on/off. Here I use `setPaused(false)` in all four places, keeping the condition that no scene remains. I'm also switching the import to `game.ui.SceneManager`, the class the sibling dialogs now use, so the size check reads the same stack they push onto.

Edge cases: the in-file comment about "after a purchase with no time left" is now keyed on the offer having started, so its wording needs a look. With `hasReturnReward` true, closing should still not mark the offer. A test should check several things. First opening shows the award label. Closing via `closeDialog` without a return reward makes the next opening skip it. `leaveDialog` doesn't mark the offer. Effects unpause only when the scene stack is empty after the screen stops.